The UI tests for posts, official detail, Q&A, party, interest ads, payment and buying each wait for network calls in their own way. The posts helper sleeps a fixed 300 ms before the shared wait, and the shop tests use yet another helper. The fixed sleep makes every action slower and can still be too short on a busy machine, which leads to flaky failures. There should be one shared way to wait until the calls an action started are answered and delivered, with no arbitrary delay, and every test should use it.

Right now the tests for this detail screen call B1Posts.settle after opening the activity and after each click: send comment, praise, tread, share, comment praise, attention, and the report action. That helper sleeps for 300 ms, restores the interrupt flag if the sleep is interrupted, and then calls Wait.settle. Its own comment explains why. The calls the last action started "may not have reached the server yet", so the sleep gives them time to arrive before Wait.settle drains what the server already has. PayActivityTest and BuyActivityTest use Shop.settle around their wx_pay and buy clicks in the same way.

The fixed sleep is the weak point. It guesses how long a request takes to leave the app. It adds 300 ms to every step, and there are many steps across these tests. If the machine is loaded, it can still finish before a request reaches the server. Then Wait.settle returns early and an assertion on a toast, a counter or a server row fails for no real reason. Having the posts tests and the shop tests each keep a private wrapper also means two separate copies of the same guess.

I don't want to tune the delay or add a retry loop to each wrapper. The right place to know which calls are still in flight is the shared Wait.settle. So I'll make sure Wait.settle covers calls that have started but have not yet reached the server, and then call it directly everywhere. B1Posts.settle can be deleted outright, which leaves B1Posts with its data and login helpers. The test files that use Shop.settle drop their Shop import and call Wait.settle instead. Several personal activity and fragment tests already call settle unqualified, so they get a static import of com.lorridex.test.Wait.settle. Whatever those calls resolved to before still needs a look. I also need to check whether Shop.settle is used anywhere else before touching or removing it.

Some cases need care. After the empty-comment click and the logged-out click, the app probably shows a toast without sending any request. Wait.settle has to return promptly when nothing is pending, not block or time out. In the praise test, four separate actions each start a call, and each settle must cover only what is still pending. The final count of four praises for the user depends on all of those being delivered. Opening the activity starts several load calls at once, and settle has to wait for all of them, not just the first. The PartyActivity flow that then opens PubCrazyActivity mixes settle with ShadowLooper.idleMainLooper, so delivery still has to end on the main looper.

The existing assertions already pin down the behaviour, so the tests keep them unchanged. That means the toast texts "评论成功", "评论内容不能为空" and "请先登录", the praise, tread and share counters reading "1", "已关注" after following, a stored report row, and exactly 2 comments on the post. They must pass without any sleep. Running them repeatedly, or under load, is the real check that settle no longer depends on timing.